In the unbind-bank-card screen, the confirmation dialog opened by tapping the unbind button is built in one crammed line that also shows it, which makes the block hard to read and edit. It should read cleanly while behaving exactly as it does now.

Right now the tvUnbind click handler inflates DialogServiceOrderBinding. On the same line as the lambda parameter bi, it creates a Dialog with R.style.dialog, and inside apply it both sets the content view and calls show(). The message text and the cancel listener are set afterwards. Putting the parameter, the val and the side-effecting show() on one line hides the fact that the dialog is displayed before its text and listeners are wired. It also breaks the usual layout of a multi-line lambda.

I'll put bi on its own line and keep only setContentView inside apply, so apply configures the dialog. Then I'll call dialog.show() as a separate statement. The order stays the same: the dialog is shown, then tvContent gets the "解绑后无法提现，确认解除绑定？" text, then tvCancel dismisses it. This is a layout change and nothing else. A quick check should confirm that tapping unbind still opens the dialog with that message and that cancel still closes it.